In the login screen, the account and password EditText lookups still cast the result of findViewById explicitly, as do the view lookups in the game entry screen. These casts are redundant boilerplate and probably draw lint warnings. Lookups should read cleanly without casts and behave the same.

Right now LoginActivity fetches editAccount and editPassword with an explicit (EditText) cast around findViewById. The OK button's click listener reads their text into account and password. The casts are probably redundant because findViewById is likely generic in the SDK level the project targets, so the compiler can infer EditText from the declared variable type. That is worth confirming against the build setup. Dropping the casts shortens the code. Type safety stays about the same: a wrong ID or layout type still fails at runtime with a ClassCastException, as it does today.

I am keeping the targeted lookups rather than switching to view binding or another approach. That would be a much bigger change than this cleanup warrants. The same cleanup belongs in GameEnterActivity for the logo ImageView and the Buttons, so the screens stay consistent. No behaviour changes. A test only needs the login screen to inflate and read both fields on OK.